Ad page requests send the slot's stored Last-Modified value, so the server may answer 304 Not Modified. Today a 304 goes nowhere. The request task drops every non-200 answer without a word, so the caller's listener gets neither success nor failure, and the slot waits forever even though we already hold a current answer for that exact request. A 304 should deliver the cached page to the listener as a normal success, carrying the time that cached answer was stored. If no usable cached answer exists, the listener should get the usual server-error failure instead of silence.

Right now `AdRequestTask.run` builds the query, including the stored `pk`, and calls `ApiClient.fetchIfModified` with the slot's saved Last-Modified. In the response callback, anything other than status 200, and any null body, ends in a bare `return`. The comment there admits that the listener gets neither `onSuccess` nor `onFailure` and nothing is reported. A conditional fetch makes 304 a normal reply, not a rare one. So the common "nothing changed" case is exactly the one that leaves callers hanging.

The fix belongs in the response callback, before the 200 check. On 304 I load the cache entry for this request through `owner.loadCacheEntry(requestId)`. Keying it by request id, not slot id, matters because the query also holds the page number and slot type, and a 304 vouches only for that exact request. From the entry I parse the stored JSON, take its "datas" object, and build a `Model` from the placement id, slot id, slot type, those datas and the entry's own timestamp. Passing the cached timestamp rather than the current time keeps the model honest about when its content was fetched. Then I hand the model to `listener.onSuccess` with the 304 status, so callers can tell it came from the cache if they care.

I could instead treat 304 like a transport failure and let the caller retry without the header, but that throws away the whole point of sending Last-Modified. I could also re-run the 200 parsing path on the cached body. That path, though, also saves Last-Modified and reports stats with a log id, neither of which fits a reply that carries no new body. A small separate branch that only rebuilds the model is clearer.

For edge cases, the cached value may be missing if the cache was cleared while the stored Last-Modified survived. I treat a null value as a JSON failure, and that failure, like a body without "datas" or any other parse error, maps to `onFailure(2000, SERVER_ZC_ERROR)`, the same code the 200 path uses for bad JSON. I still need to check that `loadCacheEntry` always returns an entry object and never null, since the branch reads `cached.value` directly. The 304 branch does not touch the stored Last-Modified, which is correct because the server confirmed it is still current.

Other parts move with this. `ApiClient.ResponseCallback` now names its success method `onSuccess`, so the override here has to follow. `SettingsStore` exposes the pk as `getDawnhPk` and the Last-Modified setter as `setLastModified`, which takes a string key, so the slot id goes in as `"" + slotId`. Fetch stats now go through `EventReporter.reportSession` with the same arguments as before: the -101 code for parse failures, -102 for a bad URL, and the real status on transport failure. `ConfigHandler` gets the matching guard, so the priority config stores its Last-Modified only on a 200.

Tests should cover a 304 with a cached answer: the listener gets exactly one `onSuccess`, with status 304 and a `Model` whose list, log id and timestamp come from the cache. A 304 with no cached value, or with a cached value that has no "datas", should give exactly one `onFailure` with code 2000. A 200 should still save Last-Modified under the slot key and report the session. A test should also confirm that the 304 path leaves the stored Last-Modified unchanged.